ObjectWrapper no longer fits the types it works with. ConnectionCallback has to be inherited as a base class rather than implemented, and the emoji-load result from getOrCreateFuture should be an observable state value rather than a settable future. Both need to line up so the wrapper builds and keeps working.

Right now ObjectWrapper lists ConnectionCallback among its interfaces. getOrCreateFuture returns a ResultFuture. When EmojiCompatManager's load state is 1, it hands back a BooleanValue(true). Otherwise it builds a SettableResult through IntegrityState.newFuture(Boolean.FALSE) and registers a LoadStateCallback that holds it. ConnectionCallback is now meant to be extended, so ObjectWrapper has to extend it and keep implementing MenuCallback and the other interfaces. Because Java allows only one superclass, this probably works only if ObjectWrapper has no other base class, which I should check.

For the future, I'm switching the pending case to IntegrityState.mutableStateOf(Boolean.FALSE), which gives a MutableStateHolder. I'm widening the return type to vy2, an unclear name that probably covers both BooleanValue and MutableStateHolder. The check on load state 1 and the callback registration stay as they are. LoadStateCallback then has to accept the new holder type and set it to true when loading finishes, and every caller of getOrCreateFuture needs to read the result through vy2. Tests should cover two cases: an already-loaded manager returns true right away, and an unloaded one returns false that turns true once the callback fires.